When writing the data into the blob store session fails, uploadToBlobStore currently swallows the error. It closes the session without an access grant or commit, throws nothing, and still returns a blob handle that points at nothing usable. Callers then treat a failed upload as a success. A write failure should surface as an exception, like the other session failures already do, and no handle should be returned. A failure to acquire the lease on an already committed blob, by contrast, should be logged and should not fail the upload.

Right now the onFailure of the inner write block logs the error and then does `return@runCatching`. That label targets the outer runCatching, so the whole block ends normally. The session is closed without allowPackageAccess or commit, and the outer onFailure, which the comment says always rethrows, never runs. The function then returns the handle as if the blob existed. I'll replace the labelled return with `throw it`. The write error then reaches the outer runCatching and is rethrown there, the same way createSession, openSession, allowPackageAccess and commit failures are handled. The session is still closed by its enclosing scope, and no handle is returned. I'll also update the outer comment so it no longer describes write failures as handled differently.

The acquireLease call is different. The blob is already committed by the time it runs, so a lease failure doesn't mean the upload failed. Since the write failure now reaches the outer rethrow, I want to make sure lease errors don't end up there too. I'll wrap acquireLease in its own runCatching that only logs. A test should pin down both cases. If openWrite or the write throws, uploadToBlobStore throws and commit isn't called. If acquireLease throws after the commit, the call still completes and returns the handle. Callers that relied on never getting an exception from a write failure probably need a look.